MainActivityTest starts MainActivity with Robolectric's own activity controller, while the other UI tests start it through the standard AndroidX test APIs. The smoke test should launch the activity the same framework-neutral way, so that every test drives MainActivity the same way. It should still check that the content view holds a ComposeView.

Today the single test calls Robolectric.buildActivity(MainActivity::class.java).setup(), takes the activity from controller.get(), and asserts that the first child of android.R.id.content is a ComposeView. That ties the test to Robolectric's controller API. The newer tests in the project drive MainActivity through createAndroidComposeRule and its ActivityScenario, so the smoke test is the odd one out. I'll switch to ActivityScenario.launch inside use, so the scenario closes after the test, and do the lookup and assertion inside onActivity. onActivity runs the block on the main thread against a resumed activity, which matches what setup() used to give.

The Robolectric import goes away, and the assertion itself stays the same. The existing @Before/@After setup should keep working unchanged, though I'll check it doesn't depend on the controller. The test still pins down the same thing: after launch, the root of the content view is a ComposeView.